In the download loop of DownloadService, the running total of bytes received is stored in a variable called `provider`. The name says nothing about what it holds, so the progress calculation is hard to read and easy to misuse. The counter should be named for what it counts, with no change in behaviour.

Right now the loop in DownloadService reads chunks of up to 6 * 1024 bytes into `data` and writes each one to `output`. It adds `count` to an int called `provider` and derives `percentComplete` from `provider / fileLength` when `fileLength` is positive, otherwise 0. The name `provider` is unclear; what it actually holds is the cumulative number of bytes received so far. I'm renaming it to `downloaded` at its declaration, at the increment and in the percentage expression, and keeping the arithmetic, the 100.0 scaling and the `fileLength > 0` guard exactly as they are.

Since this is a local variable, nothing outside the method depends on the name. The every-20-percent notification logic keeps the same `percentComplete` values. I'll check the rest of the method for any later use of `provider`, such as a final size check or a log line, because every use needs renaming or the build breaks. No new test is needed. An existing progress test, if there is one, should still see identical percentages for a known file length.